The generated protobuf messages and view bindings raise their standard errors through three unrelated helper classes. A null map key or null root view goes to MediaAdapterHelpers, an absent key in an OrThrow lookup goes to MiscAdapter, and a bad map field number goes to FunctionAdapter3. The names say nothing about what these calls do, and the same kind of guard is spread across classes that have nothing to do with it. Every such failure should go through one clearly named error helper. The exceptions thrown must stay the same, so callers see no change.

Today, in AskAboutConversationRequest, each keyed accessor on the participantIdsToNames map first checks for a null key and calls MediaAdapterHelpers.throwNullPointer("map key"). The Builder's putParticipantIdsToNames also checks the value and passes "map value". The OrThrow getters call MiscAdapter.throwIllegalArgument() when the key is missing. Both internalGetMapField overloads, and the mutable one, call FunctionAdapter3.throwRuntime with the string from ValueUtils.concatIntString for any number other than 3. Every one of these call sites then returns null or false so it compiles. AiAgentResult has the same structure, and the view binding classes use the same null-pointer helper on rootView in bind.

The problem is naming and scattering, not behaviour. Three classes with unrelated names each hold one throw helper, so anyone reading these accessors has to look up what "FunctionAdapter3" or "MiscAdapter" actually does. The file's own comments already describe the calls by behaviour, such as "any other number is passed to …". That shows the class names carry no meaning. I plan to gather the three helpers into one class, ErrorReporter, with throwNullPointer, throwIllegalArgument and throwRuntime. I will keep the method names and signatures as they are, so each call site only changes its qualifier.

I could instead keep the old classes and only add forwarding methods. Or I could inline `throw new NullPointerException(...)` at each site. Forwarding would leave the confusing names in place. Inlining would change a lot of generated-style code and would change the null/false return paths that follow each call. One shared class keeps every call site the same shape and lets the trailing `return null` and `return false` stay as they are. I still need to check whether anything else in the project depends on the old helpers before I remove them from their current classes. MediaAdapterHelpers and MiscAdapter probably hold other methods, and those stay where they are.

The tricky cases are the guards that must keep their exact messages and order. putParticipantIdsToNames checks the key before the value, so a call with both null reports "map key". The OrThrow getters check for null before the containsKey check, so a null key gives a null-pointer error and not an illegal-argument error. The runtime message for a bad field number is still built by ValueUtils.concatIntString(number, "Invalid map field number: "). The dedicated helper must throw the same exception types the old helpers did, or callers that catch NullPointerException or IllegalArgumentException will break.

In this file I need to add the ErrorReporter import and drop the imports for FunctionAdapter3, MediaAdapterHelpers and MiscAdapter, while keeping PathAndStringUtils. The comments that name the old helpers need updating too. The same swap applies to AiAgentResult and to the binding classes CutWordItemBinding, CutUmItemBinding, CutUmInSentenceItemBinding, CutFlexboxContainerBinding, RecordingSuccessSnackbarBinding and CutWordInSentenceItemBinding. Other generated messages and bindings probably use the same helpers and need the same change. A project-wide search for the three old names will show whether any remain.

A test should check the following behaviour on both the message and the Builder:
- A null key throws NullPointerException with the message "map key" from contains, OrDefault, OrThrow, remove and put.
- A null value passed to put throws NullPointerException with the message "map value".
- A missing key in OrThrow throws IllegalArgumentException.
- A field number other than 3 in internalGetMapField throws a runtime exception whose message includes the number.
- bind(null) on a binding throws NullPointerException naming "rootView".